The order detail screen, and the other screens that show confirmation dialogs, build them through builder calls with single-letter method names such as a, b, c and d. It is hard to tell which call sets the title, the message, a button, the request code or shows the dialog. We want these dialog builder calls to read clearly, while every dialog looks and reports results exactly as it does now.

Right now `OrderDetailActionListener` opens two confirmations through `SimpleDialogFragment.a(activity, fm)`. One is the buyer-pickup prompt with request code 104, used when the delivery type is 2 and the user is not the owner. The other is the owner's receipt confirmation with code 101. The meaning of each call depends on overloading. `b(String)` sets the title, `a(CharSequence)` sets the message, `a(int)` sets the request code, `c(String)` and `d(String)` set the buttons, and `c()` shows the dialog. Elsewhere, `a(Bundle)` attaches data and `b(false)` makes the dialog non-cancelable. Some callers need `(CharSequence)` or builder-type casts just to pick the right overload. Nobody can review these calls safely.

I'm moving every caller to descriptively named builder methods instead of wrapping the old ones in helpers. That removes the casts and overload ambiguity at the source. The same sweep covers `OrderDetailDeleteListener`, `OrderActivity`, `OrderListFragment`, `OrderActionClickListener`, `MineInfoActivity`, and the progress dialog in `PublishActivity`. Other callers probably still need a look. Behaviour has to stay identical: the same titles, messages and button texts, request codes 104, 101 and the others, data bundles, and non-cancelable flags. Tests or manual checks should confirm each dialog still shows those values and still reaches `onDialogResult` with the expected code, and with "id" where a data bundle is attached.